The steam presenter's two report loaders, for the sequential report and the plain energy report, chain the request through two calls with unclear names, o4 and d6. The second takes an argument whose meaning is equally unclear. Nobody can tell from reading them which thread the request runs on or where the callbacks land. The request should run off the main thread and results should reach the view on the main thread, written so it reads plainly and matches the other presenters.

Both loaders build a call from apiService and pass it through o4(AndroidSchedulers.mainThread()) and then d6(f.a.a.f.b.e()) before subscribing with a ResultCallback. The first clearly involves the main thread. I can't tell what the second does, and the call probably doesn't resolve against RxJava 3's Observable API. My reading is that the intent is to deliver on the main thread and do the network work on a background I/O scheduler. So I'll state that with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which needs the Schedulers import. The order of subscribeOn in the chain doesn't affect where the upstream work runs. observeOn still governs the callbacks, so keeping the existing order is fine. I'm not adding a shared transformer helper. Each presenter spells the chain out inline, and the sibling presenters get the same treatment.

The callback bodies stay as they are. onSuccess still returns early when getView() is null, and failures are still toasted whether or not a view is attached, as the comments describe. Paged results remain ignored. The steam stats, heating steam and electricity presenters need the same scheduler fix. Their callback overrides and utility names also probably need checking against the current ResultCallback and ToastUtils APIs.

A test should pin down two things with scheduler hooks swapped in through RxJavaPlugins and RxAndroidPlugins. The subscription should happen on the I/O scheduler and onSuccess should run on the main-thread scheduler. A result arriving with no view attached should not reach the view.